The TV show list fragment is harder to read than it should be, and it has drifted from the movie list fragment it mirrors. The interstitial ad type is spelled out with its full package name every time it appears. A private helper does nothing except return the host activity. Names such as `param1` and `listCast` say nothing about what they hold. I want both list fragments cleaned up so the ad handling, the factory method and the results parsing read plainly. The app's behaviour must not change: ads, navigation to the detail screen and paging stay as they are.

Today `TvShowFragment` declares `mInterstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`. It repeats that full name in the `InterstitialAd.load` call and in the `onAdLoaded` callback signature. Every place that needs the host activity goes through a private `getLifecycleActivity()`, which only returns `getActivity()`. That covers showing the ad, building the detail `Intent`, starting the activity, the `DividerItemDecoration`, the `LinearLayoutManager`, `MobileAds.initialize` and `InterstitialAd.load`. The factory `newInstance(String param1)` passes `param1` to the constructor and stores it under the "type" key. The JSON handler parses the "results" array into a local called `listCast`, which sounds like cast members and not TV shows.

None of this is a functional bug. The cost is readability. The fully qualified name probably exists to avoid a clash with an older interstitial class. Spelling it out everywhere hides what the code does, and an import does the same job more cleanly. The wrapper adds an indirection whose name suggests lifecycle awareness it does not have, so a reader might expect it to do more than `getActivity()`.

My plan is to import the interstitial class once and use the short `InterstitialAd` name for the field, the static `load` call and the callback parameter. Before relying on the short name, I need to check the imports in both fragments. No other class called `InterstitialAd`, such as the older `com.google.android.gms.ads` one, may be imported, or the short name would resolve to the wrong type. I will drop the wrapper and call `getActivity()` directly. I will rename `param1` to `type`, because that matches the argument key and the constructor's meaning, and `listCast` to `tvShows`. I considered keeping the wrapper and only renaming it, but a one-line helper that forwards to a framework method is not worth keeping.

The same cleanup has to happen in `MovieFragment`, which has the same fully qualified field, the same `param1` factory and the same wrapper calls. It also names its intents `intent1` in the click handler and the ad callbacks, and those become `intent`. Keeping the two fragments parallel matters because they are near copies. If only one changes, later readers will wonder whether the difference means something. I should also search the project for any remaining callers of `getLifecycleActivity()` in either fragment so the removal compiles.

Behaviour should be identical, because the wrapper returned exactly `getActivity()`, so every call site sees the same value as before. The renames are local. The "type" argument key, the "tvShow" extra key and the Gson serialisation of the `TVShow` all stay the same, so `List_TVShowDetailActivity` receives what it did before. I am not touching the ad flow. The anonymous listener and the fragment's own `onTVShowClick` still show the ad when one is loaded and otherwise open the detail screen. The full-screen callback still clears `mInterstitialAd` before navigating. `interstitialads()` still loads with the same ad unit string resource.

Since this is a refactor, the main check is that the project compiles with the new import and no leftover references. Beyond that, a test worth keeping would pin down three things. `newInstance` must put the given type into the arguments under "type". Clicking a show with no ad loaded must start `List_TVShowDetailActivity` with a "tvShow" extra holding the serialised show. Parsing a "results" array must append to `tvShowList` and not replace it. A matching test for the movie fragment and its "movie" extra would cover the sibling change.